In the fragment where users complete their profile, the event handlers for birthday and sex selections both name their parameter "toggleItem", even though they receive a ProgressItem and a RecordInfo. The input-validation method also returns a vague "flag". These misleading names make the code harder to read and maintain. The names should describe what each value actually is, and behavior must stay exactly the same.

Today the two onEventMainThread overloads in PerfectUserInfoFragment take a ProgressItem and a RecordInfo, but both call the parameter toggleItem. That probably survives from copy-paste. A reader sees the name and expects a toggle-type event. In fact one handler copies a title into birthday, getProgress into eventCode and isFinished into modified, and the other copies a title into sex, getLevel into eventCode and isEnabled into modified. In validateInput, the local boolean flag starts false. The method checks realname, birthday and sex in order, shows a DialogUtil message for the first empty one, and sets the boolean true only when none is empty. "flag" says nothing about what the boolean means.

I'll rename the parameters to progressItem and recordInfo, matching their types, and rename flag to valid. Each name is local to its method. These are overloads told apart by parameter type, which is probably how the event bus dispatches to them, so renaming parameters cannot change which handler runs. No other file needs to change. Because this is a pure rename, no new test is required. Existing checks should still show that an empty field yields false plus the matching message, and that all filled yields true.